When CrashReporter has not been initialized, CrashUtil only prints the "Initialize CrashReporter" exception and then goes on to dereference appContext, so the caller gets an unclear failure. Callers should get the clear initialization error instead. Writing a crash report should also not leak the file handle if the write fails.

Right now, when appContext is null, CrashUtil throws CrashReporterNotInitializedException inside a try, catches it as a generic Exception, prints the stack trace and carries on. The next statement does appContext!!.getExternalFilesDir(null)!!, so the run ends in a null-pointer error. That error tells the caller nothing about needing CrashReporter.initialize(context, crashReportPath). I want to rethrow e after printing so the descriptive exception is what escapes. I could drop the try/catch entirely, but keeping the print and adding a rethrow changes the least. Whether this is called from somewhere that now has to handle the exception still needs a look.

In the write path, the BufferedWriter is closed only after write and flush succeed. If either one throws, the outer catch swallows the exception and the FileWriter stays open. I'll wrap write and flush in try/finally with close in the finally block. I'm not using Kotlin's use so the shape stays close to what is there now. Failures are still printed and swallowed, as the existing comment says. A test should check that calling the report-path code without initializing raises CrashReporterNotInitializedException, not a NullPointerException.